Request codes for startActivityForResult are written as bare integers all over the controllers. MainController uses 34 for the layer manager, 23 for navigation and 39 for the app lock screen, and other controllers use numbers such as 15, 12, 21, 24 and 33. Nobody can tell what a number means without finding the matching onActivityResult. Nothing stops two screens from reusing the same value, and renumbering one means searching the whole project. The codes should have readable names and be kept in one place so the callers and the result handlers agree.

Today MainController starts LayerManagerActivity_ with the literal 34 and NavigationActivity_ with 23. The lock confirmation activity is started with 39 in two branches, one for the pattern lock and one for LockType.NUMBER. The result for each of these comes back to MainActivity, which probably compares against the same raw integers in its onActivityResult. The same habit runs through CollectionController, LayerManagerController, NavigationController, PicturePreViewController, NewProjectController and others. The trouble is that caller and receiver are linked only by a number typed twice, with no name to search for.

The approach I'm taking is a single class of named constants, ConstRequestCode, in the existing contants package next to ConstPath. Every controller references it. I considered private constants inside each activity, but the codes cross class boundaries. MainController launches for MainActivity, LayerFeatureBLHController for LayerFeatureBLH, and so on. One shared class also makes duplicate values easy to see. Following the existing REQUEST_CODE_ style gives names like REQUEST_CODE_LAYER_MANAGER and REQUEST_CODE_NAVIGATION. The two app lock sites must use the same constant, because one handler serves both lock types.

The main risk is a silent mismatch. If a constant's value differs from the literal the receiving onActivityResult still checks, that result is ignored and nothing fails at compile time. So every onActivityResult in the activities needs a look and should switch to the same constants. The constants should keep the current numeric values so nothing changes at runtime. I also need to check that no two constants that can reach the same activity share a value. A test should check that the constants are all distinct, and that opening the layer manager, navigation and the app lock screen still delivers results to MainActivity as before.